The idiom detail screen fills its text views through binding fields named a, b and c. Nobody can tell which one shows the pinyin, the word, the explanation or the derivation. Descriptive field names are wanted so mistakes are visible and the code stays maintainable.

Right now IdiomDetailFragment writes the bracketed pinyin into mTopBinding.a and the word into mTopBinding.b. On the bottom binding, b and c both get getExplanation() and a gets getDerivation(). Nothing in those names says which view is which. I can only check that the explanation really is meant to fill two views by reading the layout, and that is fragile. The binding classes, IdiomDetailTopBinding and IdiomDetailBottomBinding, declare their fields with these letters. So the names have to change at the source, and every caller has to follow.

I'll rename the fields to tvPinyin, tvWord, tvExplanation, tvDerivation and tvMeaning. Each keeps its bindings index, so no view changes what it shows. The explanation still lands in both tvExplanation and tvMeaning, which I keep as is for now. The same renaming goes through the other bindings the project uses: BaseIdiomSubPageFragment, BookClassifyListDialog's cast to ActivityBookManagerBinding, and the IdiomTab tests. The tests should compile against the new names and still pass, which pins down that the behaviour is unchanged.